Two items on the settings screen do nothing. Tapping "developer" should open the developer's page, and switching "dark mode" should restart the app so the new theme applies, with turning it on reported as an event. Neither happens now, although the screen already has handling for both. The same screen also calls its preference, fragment, task-stack and download-service APIs through short, unclear method names instead of the libraries' public ones. That makes it hard to read and to build against. Every setting on this screen should work, and the screen should use the documented APIs.

In onCreatePreferences the fragment wires click handling onto six keys: ads_disable, clean_audio_cache, clean_album_cache, music_dir, theme and logout. It wires nothing onto "developer" or "dark_mode". onPreferenceClick already has a "developer" case that opens a profile link, and a comment admits that case only runs if a listener is attached somewhere else. onPreferenceChange has dark-mode handling that restarts the app in either direction and reports only the switch to on. As far as this method goes, no change listener is ever set, so the dark-mode path probably never fires. The fix is to register the fragment as the click listener for "developer" and as the change listener for "dark_mode", and to drop the now-false comment.

The second problem is how the code calls its libraries. Preference keys come from o(), listeners go through E0, summaries through G0 and visibility through K0. The context comes from G(), the activity from z(), the resource is inflated with W1, and shared preferences come from PreferenceManager.b. The restart uses TaskStackBuilder.u, b and y, and the cache cleanup calls p.y on a class imported from an unclear package. The fragment also implements Preference.d_2 and Preference.e_2. None of these names says what it does. I'll move everything to the public names: getKey, setOnPreferenceClickListener, setOnPreferenceChangeListener, setSummary, setVisible, getContext, getActivity, addPreferencesFromResource and getDefaultSharedPreferences. The restart becomes TaskStackBuilder.create, addNextIntent and startActivities. The audio cache cleanup becomes ExoPlayer's DownloadService.sendRemoveAllDownloads with CacheDownloadService and foreground set to false. The class will implement OnPreferenceChangeListener and OnPreferenceClickListener. This matches the renaming going on in the sibling fragments, such as the audio list moving to Player.EventListener and Cache.Listener.

I considered registering the two missing listeners from the preferences XML or from the host activity. Keeping all registration in onCreatePreferences is simpler, because the handlers live in this fragment and every other key is wired there. That keeps one place to read.

There are a few edge cases. findPreference returns null for an unknown key, so both "developer" and "dark_mode" must exist in R.xml.prefs, which I still need to check; a missing key would crash on open. onPreferenceChange must return true for the dark-mode value to be saved, and I should confirm it does along the restart path. The new import of the ExoPlayer DownloadService may clash with the app's own ru.torsalia.moozza.service.DownloadService, which other fragments import. If this file ever needs both, one must be fully qualified. getContext and getActivity can return null after detach, as before. The theme dialog's Submit and the restart still run while the fragment is attached.

Behaviour that doesn't depend on names stays the same. The audio cleanup still deletes the files first, then clears the download service and the audios table, then refreshes the sizes. Logout still clears all tables and starts LoginActivity in a cleared task. The ads option is still hidden when AdsUtils.isAdsAvailable() is false. The unused preferences.contains("theme") call stays. Other fragments making the same move, and callers of Prefs and AppUtils, should use the same public APIs so the project builds consistently.

A test should check six things:
- Tapping "developer" calls AppUtils.openUrl with the profile link.
- Turning dark mode on restarts the app and sends the event.
- Turning it off restarts the app without the event.
- Cleaning the audio cache sends remove-all to CacheDownloadService.
- The summaries show the formatted sizes and the music folder path.
- ads_disable is invisible when ads are unavailable.